In the list adapter's row-building code, the row's text view is held in a local called `v`. It sits next to `view` and `i`, and that makes the method hard to read and easy to misread. Give it a clear, descriptive name and keep the behaviour the same.

Today getView inflates vistaperso_adapgn_listtext only when the recycled `view` is null. It then looks up VistPerso_ListView_Text into a local named `v` and sets its text from textSource.get(i). Any exception is caught and reported through AppUtils.sendInfo, and `view` is returned. The trouble is only readability: `v` and `view` look almost alike, so it is easy to confuse the inner TextView with the row itself. Renaming the local to `textView` fixes that. It is the least invasive option. Restructuring into a ViewHolder pattern is also tempting, but that would change how recycled rows are handled, and that is not what this work is for.

The rename is confined to this method, so behaviour stays identical. That includes the case where i is out of range: the exception is caught, and a recycled row keeps its old text. Other files are part of the same work, probably similar tidy-ups, and they still need a look. No new test is really needed. The existing behaviour to pin down is that each row shows textSource.get(i) for a valid index.